The injection classes still take the app component by the name AppComponent2. That type is being replaced by AppComponentBindingAliases. The healthcare note detail activity subcomponent must accept and store that type, the same as every sibling factory and provider, so the graph compiles and wires consistently.

HealthcareNoteDetailActivitySubcomponentImpl keeps a public final appComponent typed as AppComponent2, and its constructor takes that type beside the activity. Its doc comment says every repository, helper and application provider is pulled from this field, so the field's type sets what the subcomponent can reach. The app-level type the project is moving to is AppComponentBindingAliases. The fragment subcomponent factory takes both an appComponent and this class as its parent, and it is switching to that type. If this class keeps AppComponent2, passing its appComponent down would no longer type-check.

The fix is to retype only the field and the constructor parameter. I am not adding a cast or an adapter, because every sibling factory and provider is being retyped the same way. Nothing in the body changes: the constructor still assigns both final fields. The other call sites that construct this class probably need a look. A compile of the whole injection package, plus one injection of the detail activity, should pin this down.